The search results screen builds its rows with bare numbers for the row kind: 0 for section headers and the "nothing was found" message, and 1, 2 or 3 for the different result rows. These numbers must match whatever DifferentRowAdapter switches on. Nothing in the calling code says what they mean, so a reader has to look them up in the adapter. A wrong digit compiles without complaint and shows the wrong layout. The row kind at each call site should say by name what kind of row it is, in line with the other screens. Behaviour must not change.

Right now SearchResult fills a list of Headers, and the fourth constructor argument is a plain int that DifferentRowAdapter uses to choose the row layout. Headers use 0. So does the single "nothing was found" row, which is added when every result counter is zero. Sessions use 2, presentations and posters use 3, and poster topics, participants and institutions use 1. A comment above the first session header already tries to explain this mapping in words. That is a sign the numbers are not readable on their own.

The underlying problem is that these kinds are magic numbers repeated across several activities. Speakers, Networking and PosterTopicInfo pass the same values into Headers, and the conversation screens pass similar ones into ConversationObj. If someone renumbers the adapter's view types, or types 3 where they meant 1, the compiler will not notice. The error only shows up as a wrong layout on screen. I want each call site to name the kind it means, and I want those names to live on Headers, the model that carries the value. That way the adapter and every caller share one definition.

There are a few ways to do this. A Java enum would be stronger typing. But the adapter very likely hands the value straight back as a RecyclerView view type, which has to be an int, so an enum would mean converting at the boundary and touching the adapter's switch. Local constants in each activity would scatter the definitions again. Public static int constants on Headers keep the values identical to today and need no conversion. The names follow what the rows look like: HEADER_TYPE, SINGLE_BUTTON, MULTI_UP_BUTTON and MULTI_DOWN_BUTTON. ConversationObj gets its own set, including MESSAGE_OWNER and MESSAGE_RECEIVER for the feedback screen.

The main thing to watch is that each constant keeps its old number. HEADER_TYPE has to be 0, SINGLE_BUTTON 1, MULTI_UP_BUTTON 2 and MULTI_DOWN_BUTTON 3. If they drift, sessions or presentations would quietly render with the other two-line layout. The adapter probably compares against literal numbers today, so whether it should switch on the same constants still needs a look. If it does not, the two sides can drift apart again. The empty-result row also depends on being the header kind with a null intent, since it must not be clickable. It keeps HEADER_TYPE, not a button kind.

In this file I only replace literals. The null intents on headers, the subtitles, the span highlighting and the counting logic all stay as they are. I also reword the existing comment so it names HEADER_TYPE and the three button kinds instead of 0 and 1, 2 or 3. Otherwise it would describe numbers that no longer appear anywhere nearby. The same substitution goes into Speakers, Networking, PosterTopicInfo, Conversation and SendFeedback. Their comments that say "type 0" or "type 1" change to the names as well. Any remaining caller that passes a bare number should be found with a search over the Headers and ConversationObj constructors.

For tests, I would pin down the constant values themselves: HEADER_TYPE equal to 0, SINGLE_BUTTON to 1, MULTI_UP_BUTTON to 2 and MULTI_DOWN_BUTTON to 3, plus the matching ConversationObj values. That makes any renumbering a deliberate act. A list-building check for SearchResult would also help. It should confirm that a search with no hits yields exactly one HEADER_TYPE row with a null intent, and that each non-empty section starts with a HEADER_TYPE row followed by rows of that section's kind.